Sharing to Foursquare stops partway. After sign-in, the progress dialog shows "Uploading 1/N" but no photo is ever posted, the dialog never advances or closes, and the Foursquare share count in usage metrics never goes up. Selected photos should actually be posted to Foursquare with the user's comment, the progress should move on after each photo, and each successful post should be counted.

Right now upload(comments) only logs the file size of the current image and sets the progress dialog message to "Uploading (imageIndex+1)/size". Nothing sends the photo, and nothing advances imageIndex or tells progressHandler that a step finished, so the flow stalls at that message. The client has no photo-posting call yet either, so FoursquareAPI needs a postImage(File, String) that logs the name and hands off to the OAuthAPI upload. Network work cannot run on the UI thread, so I start a background thread that loops from imageIndex to the end of selectedImagesUrls. comments becomes final so the Runnable can capture it.

For each image I post it and call incrementSharedOnFourSquareBy(1) only when the post succeeds. A failure goes to ExceptionHandler.logException and the loop moves on, so one bad file does not strand the dialog. After every image I increment imageIndex and send a message to progressHandler. The test should run until sharing finishes, then check that the dialog is closed, that both uploads carry the comment, and that the sharedOnFourSquare preference is 2.